In the add grocery dialog, the expiry and grocery titles are drawn at the wrong size. The shared bold list text style has the same fault. These labels should render at the size set in the dimension resources for the device's density, so the dialog looks right and matches the rest of the UI.

Right now expiryTitle and groceryTitle get setTextSize(R.dimen.add_item_text_size). That passes the resource ID, an arbitrary large int, to the single-argument overload, which reads it as a size in sp. So the text size is nonsense and has nothing to do with the dimension. Utils.setBoldTextStyle does the same with R.dimen.list_title.

I resolve the dimension with getResources().getDimension and pass it with TypedValue.COMPLEX_UNIT_PX. getDimension already returns pixels for the current display metrics. Passing that value unitless would scale it a second time as sp, so the pixel unit is the correct pairing. In Utils I read resources from the TextView itself, because it has no context parameter there. I also need to check whether Utils.setAddGroceryTitleStyle changes the size afterwards.

A check should confirm that the title's getTextSize equals getDimension of the resource.